The title bar's container, which sits on the navigation side, cannot use a Material Surface directly. Surface takes Color and Dp parameters that those callers cannot pass. I want a Long-and-Float-friendly forwarding composable for it, with sensible defaults, so the bar gets the theme's surface color, shape and elevation.

This file already holds thin forwarders such as text(text, color: Long), which turns a Long into Color via Color(color.toULong()). The reason is that Color and Dp are value classes, so callers on the navigation side cannot supply them directly. Surface needs a Color and a Dp, and its defaults are read from MaterialTheme, so nothing there can build the title bar's container today. I add ContentBox with modifier, shape, color, contentColor, elevation and content. Each parameter except contentColor and content gets a Kotlin default, because MainNavKt probably calls it passing the default mask for modifier, shape, color and elevation.

The color default reads MaterialTheme.colors.surface.value.toLong() inside the composable default, so it follows the theme. contentColor has no default, because Surface usually derives it from the background and a Long default can't express that cleanly. Border is passed as null. Elevation is a Float converted with .dp and defaults to 0f, and shape defaults to RectangleShape. A test should check that the defaulted call renders the theme's surface color with no elevation. It should also check that an explicit Long color round-trips through toULong unchanged.